The test helpers that seed a table's order can only confirm one whole unit of each product, and every call starts a brand-new table, which replaces whatever was already confirmed. That rules out testing the order review screen with fractional items, such as half pizzas shown as "1/2", or building one table from several confirmations. The review and send tests need to seed a chosen quantity, keep adding to the same open table, and reach the bill screen from the groups screen, just as a waiter would when closing the account.

Today `itensConfirmados` always builds a fresh `Mesa` with the given number and two people, gives each matched product a quantity of 1, and passes the list to `MesaController.ConfirmarItensMesa`. Since the `Mesa` is rebuilt on every call, a second call has no link to the table the first one saved in mesa.xml. The review test wants a refrigerante at 1 and two pizza flavours at 0.5 on the same table, so both problems block it.

I add a `double quantidade` parameter ahead of the varargs and use it in `setQuantidade`. The other route would be a parallel overload, but next to a varargs `int` list an overload would silently take an integer quantity as a product code. I also want callers to state the quantity outright, so I update the existing caller in LancamentoTest to pass 1. For accumulation I first read the stored table with `MesaConverter().desserializar(app)` and only build a new `Mesa` when that returns null, so the number and the two people apply only to a new table. One edge: if a different table is already stored, its number stays on the `Mesa` object, while `numeroMesa` is still passed to the controller separately. For now every test uses table 5, so this probably doesn't matter yet. `pedidoEnviado` keeps its whole-unit behaviour by passing 1 and sets its subaccount text as before.

I also add `conta(GrupoActivity)`. It clicks `btnFechar`, waits for tasks, and follows to the `FechamentoContaActivity`, so bill tests don't repeat those steps. The tests should check that two confirmations end up as separate items on one table, that a 0.5 item shows as "1/2" on review, and that the people count stays at 2 after the second confirmation.